PresetGeometryParser still hands a preset geometry's avLst to AvListParser. The shared handler for avLst is the one in com.quaviza.i.shape, which now builds AdjustValues nodes from gd entries. The parser should use that same handler, so preset and custom geometry read adjust values the same way and produce the same node type.

Today PresetGeometryParser builds a PresetGeometry from prst. When it meets an avLst child it creates an AvListParser and forwards beginElement to it. Any other child goes to the spare handler. The class com.quaviza.i.shape.BlipFillHandler now extends ElementHandler and builds an AdjustValues node: each gd becomes a Guide, with name and fmla copied only when they are present. BlipHandler already routes custom geometry avLst there. I want preset geometry to follow the same path, so both produce identical AdjustValues and Guide nodes and there is one avLst parser to maintain. Whether AvListParser still has other callers needs a look before anyone drops it.

The name BlipFillHandler is confusing, because another class with the same name lives in com.quaviza.drawingml.shape, the same package as this parser. The import has to be the i.shape one, and I'll spell that out in the class Javadoc, which currently still names AvListParser. A test should feed a prstGeom containing an avLst with a gd that lacks fmla. It should check that an AdjustValues node comes back holding a Guide with only a name.